The changelog loader reads its cached file and the bundled changelog.json through a charset constant whose meaning is unclear, and the task class implements Function2 without type arguments. The encoding should be plainly UTF-8 and the types explicit, so readers and the compiler can see what is used. Login completion should likewise use clearly named empty collections.

In LoadTask, both changelog reads build an InputStreamReader from CharsetConstants.DEFAULT: one over a FileInputStream on the cached file, the other over the "changelog.json" asset stream. Gson then parses each into a List using listType. It is unclear what DEFAULT resolves to. It is probably UTF-8, but nothing at the call site says so, and the JSON should be decoded as UTF-8 in any case. I will pass kotlin.text.Charsets.UTF_8 directly. That states the encoding and drops the dependency on the opaque holder. I am not adding a new shared constant, because the standard one already says exactly what is meant. I will also give the class's Function2 its type arguments, all Object, so it is no longer a raw type. The suspend-lambda signatures stay the same.

The same cleanup applies in LoginCompletionTask. There, ex0.k and dx0.k stand for an empty map and an empty list when no profiles come back, so I will use EmptyMap.INSTANCE and EmptyList.INSTANCE. I still need to check other callers of CharsetConstants. A test should load a changelog containing non-ASCII text from both the cache file and the asset and confirm the entries parse intact.